When feature mapping sets are downloaded and the device's active mapping matches none of them, one unsaved copy of the active mapping should be kept. Today the copy is duplicated, which clutters the user's mapping-set list. The active mapping should appear exactly once.

In the feature-download callback of MappingSetRepository, the code walks over listFeatureMappingSet. For each set it compares the set's mapping list with activeMappingList. On a match it marks that set active. On every non-match it builds a new USER_NOT_SAVED FavoriteMappingSet from the active list and saves it. So with two downloaded features and an active mapping matching neither, two identical unsaved sets are written. Even when one feature matches, each other feature still causes a bogus unsaved copy. The decision to create the unsaved set has to be made once, not per feature.

I'll do a pre-pass over the downloaded sets that starts from whether activeMappingList is non-empty. If any feature matches it, no new set is needed. In the main loop, the else branch only saves when the flag is still set, and clears it after saving, so at most one set is created. The test should publish two features, 506 and 505, while the active action is 101. It should then check that exactly one USER_NOT_SAVED set exists for DEVICE_FAMILY_SAM and that it carries action 101.